Several speaker screen tests each move a volume SeekBar and release it with the same two Robolectric calls. PA938ActivityTest keeps its own private copy of that step. The tests should share one way of simulating a finger drag so they stay consistent and easier to read.

Right now EQActivityTest sets the volume bar's progress to 12 and then calls onStopTrackingTouch on the listener it gets from shadowOf(volume). FMActivityTest does the same for 21. PA938ActivityTest wraps those two calls in a private static drag helper. All of these tests extend OnSpeaker, which already holds shared gestures such as click and touch. So the natural fix is to move drag into OnSpeaker as a protected static method, next to tap and icon, and call it from every test. That beats making PA938ActivityTest's copy visible to the others. Once the calls are gone, the tests no longer need their own static shadowOf import.

The behaviour has to stay exactly the same: set progress, then fire stop-tracking. That is what makes the activity push the volume to the speaker. The existing check in EQActivityTest, waiting for MainActivity.currentSound == 12, still pins this down. Its mute step still waits for MainActivity.isMute, and the FM test still waits for 21.